The tutorial list screen and its neighbours no longer build: the recycler view lookups return a nullable type, so dereferencing them fails type checking. The screens should compile again and still show the tutorial list with its adapter and row dividers.

Right now the fragment looks up the `RecyclerView` twice by `ViewIds.rv_main` and calls `.let` on each result. The first block sets `it.adapter` and returns a fresh vertical `LinearLayoutManager`, whose orientation the second block reads to build a `DividerItemDecoration`. The lookup is probably now typed as nullable, so `it.adapter` inside the block does not compile. The other screens that moved to the same `ViewIds` hit the same error and get the same fix.

I could switch to `?.let`, but that makes `layoutManager` nullable, which breaks `layoutManager.orientation` in the second block. It would also silently skip the adapter and divider if the view were missing. A missing `rv_main` means the layout is wrong. So I assert non-null with `!!` on both lookups and fail fast in `onViewCreated`, like the nearby comment that expects the divider drawable to resolve or throw. A test should inflate the fragment and check that the recycler view has the adapter and one divider decoration.